This handler still does its null checks and its Boolean comparison through our own small checks helper. Other parts of the app, such as the logger and several fragments, are moving to the standard null-check helpers from the Kotlin runtime. I'd like this handler moved over as well, so the codebase uses one way of doing these checks and the in-house helper can eventually be retired. Nothing the handler does should change: the same values are checked under the same names, and null event payloads fail fast as they do today.

Today `parseResponse` checks `jsonObject` with `NullChecks.requireNonNullArg` before entering its try block. `onReceivedEvent` casts the object to `MessagingEventsNotification`, checks it under the name "event", and skips an empty message list. Otherwise it takes the first message's `dialogId` and checks it twice: once with `requireNonNullState` and once, after `Objects.requireNonNull` on the subscription state, with `requireNonNullArg`. It then compares the pending flag with `NullChecks.areEqual`, and later checks the same string again under "conversationId". The need here is not a bug. These calls go through a helper the rest of the project is moving away from.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. Argument checks become `checkNotNullParameter`. The state-style check on `str` becomes `checkNotNullExpressionValue`, since it guards a field value, not a parameter. The Boolean comparison becomes `Intrinsics.areEqual`. I'm keeping every check in place, including the back-to-back checks on `str` and the `Objects.requireNonNull` calls. Folding them together would look tidy, but it would widen a mechanical swap into a behaviour review. The only other edit is the import.

One point still needs a look: whether `NullChecks` throws the same exception type and message shape as the Intrinsics methods. Callers or tests that match on the exception or its text could notice a difference. The check in `parseResponse` runs before the try, so a null argument still escapes instead of being logged and turned into null. `bool` is never null at the comparison because it defaults to `Boolean.FALSE`, so null handling in `areEqual` doesn't matter there. The Kotlin runtime has to be on the classpath, which is probably already the case since other classes now import it.

Tests should pin down a few things. A null `jsonObject` and a null event each throw, naming the parameter. An empty message list returns without touching the subscription state. A pending flag of TRUE for a dialog id produces exactly one broadcast with `TASK_SUCCESS`, and the flag is reset so a second event sends nothing. The typing map is marked true after the first event.